The analytics helper talks to the Google Analytics tracker through methods and a builder class with single-letter names (c, b, a, e). Nobody can tell which settings are being turned off or how events are built, and the code is tied to those unclear names. It should read and build against the library's normal public API while behaving as it does now.

Today, `init` stops early when there is no tracking id. Otherwise it gets the `GoogleAnalytics` instance, creates `defaultTracker` with `newTracker(trackingId)`, and calls `c(false)`, `b(false)` and `a(false)` on it. `sendEvent` returns when `defaultTracker` is null. If not, it passes `new e(category, action).a()` to `defaultTracker.a(...)`. I read these calls as turning off advertising-id collection, exception reporting and automatic activity tracking, and as building and sending an event hit. I need to check that reading against the library before I swap in `enableAdvertisingIdCollection`, `enableExceptionReporting`, `enableAutoActivityTracking`, `HitBuilders.EventBuilder`, `build()` and `send()`. Getting one of those flags wrong would quietly change what gets collected.

`StatsReporter` uses the same pattern and also calls `c(summary)` on the builder, which should become `setLabel`. I'll convert it too, and search the project for any other user of the `e` import. The null-tracker guard stays as it is. A test should check three things: `sendEvent` before `init` sends nothing, an event after `init` carries the given category and action, and all three tracker options end up disabled.